The member-select dialog for CW live calls can't be unit-tested. Its view binding, application context, member adapter and permission launcher are hidden inside the class. Tests need to reach them to check the selection UI and how the call-start permission result is handled.

Right now CwLiveMemberSelectDialog keeps binding, appContext, adapter and permissionLauncher private. The launcher is registered with RequestMultiplePermissions, and its callback starts the call only when every value in the result map is true. Per the KDoc, an empty map also counts as granted. A test in the same module can't read the binding to check views, can't swap or inspect the adapter, and can't reach the launcher to drive it. I'll widen these four members to internal. That exposes them to same-module tests without making them part of any public API. I'm not adding a separate test-only accessor or a @VisibleForTesting wrapper: a plain visibility change is the smallest step and keeps runtime behaviour identical. viewModel stays private because the tests probably reach it through Hilt or viewModels instead.

The other changes are probably the new test files. Tests should pin down the permission branch: all-granted starts the call, any denial doesn't, and an empty result map counts as granted. They should also check that the adapter contents show up in the binding's list.